The feed item detail screen doesn't build against the support library. Its loader construction, loader-id check, pager positioning and page-change callbacks use calls and method names the library doesn't offer, so the screen can't be compiled or opened. Opening an item from a feed list should show a pager positioned on the tapped item.

Right now `RSSContentActivity` uses a five-argument `CursorLoader` constructor and reads `loader.n` in `onLoadFinished`. It positions the pager with `viewPager.a(position, false)` and implements the page listener as `a(int, float)`, `a(int)` and `b(int)`. These names are unclear and don't match the support library's `Loader`, `ViewPager` or `OnPageChangeListener`, so the `@Override`s fail. I'll use the real API: `getId()` for the loader check, `setCurrentItem(position, false)`, and `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. The listener bodies stay empty.

For `CursorLoader` I pass `null` as the sort order. `FeedContract` says items are listed newest first, so the provider's default order should probably keep pager indexes in line with the list's positions. I should confirm that. `RSSActivityBase` has the same loader and id problems and gets the same fixes. A Robolectric test should open the feed list, tap an item and check that the detail screen opens on that item after the loader finishes.